The ID card query screen still uses registration naming that was probably copied from a sign-up screen. The request method is called regist() and its success message constant is HANDLER_REGIST_SUCCESS, even though the screen looks up an ID card and shows the photo. These misleading names should match what the code actually does, so future readers are not confused. Behaviour must not change.

IdCardQueryActivity checks its input. If the input is fine, it calls a private method regist(). That method shows progress, sends the request and parses the response, then reads "photo" and "compresult" from the data object. On success it posts HANDLER_REGIST_SUCCESS (value 100) to the handler. The handler hides progress and, for that message code, starts IdCardPhotoActivity with the image string passed as an extra. Nothing here registers anything. The names are probably left over from copied registration code, and they suggest a side effect that doesn't exist.

I'll rename the method to queryIdCard() and the constant to HANDLER_QUERY_SUCCESS. The constant keeps the value 100 so message dispatch stays identical. Both names are private to this class, so the only places to update are the call in the validation branch, the sendEmptyMessage call and the case label in handleMessage. I considered leaving the constant and renaming only the method, but a mismatched pair would be half a fix. There's no logic change to test. The check is that it compiles, and that a successful query still opens the photo screen with the imgStr extra.